When a store owner edits a technician and switches him off, the technician drops out of the working list, but nothing yet makes sure he is actually kept out of the app. He should be refused at the login screen, by SMS code and by password alike, with the message "该账号已被门店停用，请联系店长", and he should not end up logged in. Once the owner switches him back on from the resigned list, the same phone and password should log him in normally. Without this, switching a technician off does not really take away his access.

The current test, editedTechnicianIsDisabledWithANewPasswordAndLeavesTheWorkingList, covers only the owner's side. The owner edits the technician, the stored password becomes the Des3 encoding of "zhou8888x", and after a pause and resume the working list shows its empty prompt "快来添加金牌技师吧". It never checks what happens when that technician then tries to sign in. So the important half of "disabled" goes unchecked. Going by how the store side works, probably neither the test server's login handling nor LoginActivity looks at the switch yet, and that needs a look.

I want the test to follow the real path. I clear the session with CacheManager.loginOut and TokenManager.removeToken, then open LoginActivity as the technician. First he tries the SMS route: get a code, type it, log in. Then he switches to account login and types the password into the same et_code field. Both attempts must end in the toast "该账号已被门店停用，请联系店长", and CacheManager.isLogin must stay false. Testing only one route would leave the other open. Checking the login state, and not just the toast, also catches the case where the token or cache gets saved before the refusal. I would rather take the message from the login response than build it in the client, so both routes behave the same. Whatever other files change for this, the test server probably has to refuse disabled accounts on both routes.

Re-enabling needs proof too. As the owner, I open the resigned list through tv_right and expect two rows. The first row should open "周师傅". I flip switch_ios, save, and wait for the screen to finish. Then I clear the session again and press login on the still-filled LoginActivity. It should now reach NavigationActivity, which shows the password is kept while he is switched off. Because the test now covers both switching off and switching back on, I rename it to describe that.